The model classes in the api.model packages, including PartnerTransferAccount, annotate their properties with Gson's SerializedName under its full name. The wanted outcome is that every model file refers to that annotation through one shared short import alias, applied the same way everywhere. The JSON keys and the parsing and serialization behaviour must stay exactly as they are.

Today PartnerTransferAccount imports com.google.gson.annotations.SerializedName and puts it on each of its thirteen constructor properties. Each annotation carries a wire key such as "PartnerId", "Amount" or "CaptainFullName". I plan to alias the import as b_2 and write @b_2("…") on each property. The name b_2 is short and its meaning is unclear, but it has to be identical in every model file so they stay consistent. WithdrawableIncome, WalletTransaction, TripDetails and Passenger get the same treatment. Where a KDoc mentions SerializedName by name, as in TripDetails and Passenger, the comment should use the alias too. This file's comment doesn't mention it, so only the import and the annotations change here.

I'm using an import alias instead of a project-wide typealias. The alias is resolved at compile time and adds no new declaration. The annotation class Gson sees at runtime is still SerializedName, so the key mapping shouldn't change. The one thing I must not do is touch the string arguments. "RefferenceCode" is misspelled on purpose, because it is the server's key, and it must still map to referenceCode. Types, defaults and the trailing comma after captainFullName stay as they are. Other model files that still use the plain import can keep compiling, but I should check them for consistency. A test should round-trip a PartnerTransferAccount through Gson and assert the exact JSON keys, especially "RefferenceCode". It should also confirm that missing fields still fall back to their defaults, 0 and "".